The data-binding classes dispatch variables and send property-change notifications using hard-coded integer IDs such as 17. When the set of bindable IDs changes, these numbers point at the wrong variable, so binding silently stops working. The classes should stay correct whatever the ID numbering is.

In LllgameItemBinding, setVariable matches variableId against the literal 17 to decide when to call setLllGameItem. setLllGameItem then calls notifyPropertyChanged(17). Those numbers only make sense as long as the bindable-ID table gives lllGameItem that exact value. Any new or renamed variable can shift the numbering, and then this binding either ignores the item or reports the wrong property. The other binding classes have the same problem: cardItem uses 8, shopItem 41, homeItem0 11, userItem 49, and so on.

The fix is to refer to the generated BR constants by name, here BR.lllGameItem. That needs an import of com.dalvarex.cgj.BR. BR fields are compile-time constants, so they still work as switch case labels. Renumbering the table by hand would break again on the next change. I'll do the same for every binding class and check that each BR field exists. A test should set each variable by its BR ID and confirm that setVariable returns true and the change notification fires for that ID.